On the downloaded-episodes screen the two taps are crossed. Tapping an episode row opens the "delete this episode?" dialog, and tapping the delete control starts playback. Rows should play on tap, and only the delete control should ask for confirmation before removing the download. The list on this screen should also use the same Groupie adapter the other downloads screens are moving to, so the whole downloads area uses one list mechanism.

In DownloadedEpisodesFragment, `onDeleteClick` calls `openPlayable(download.downloadTask.toPlayable())`. `onItemClick` builds the MaterialDialog with `R.string.mydl_delete_episode`, and its yes button calls `downloadedEpisodesViewModel.delete(download)`. The listener methods have the right names but the wrong bodies, so the fix is to swap the bodies rather than touch `DownloadItem` or the row layout. Rewiring the item's click targets would spread the mistake into shared item code that MyDownloadsFragment also uses.

For the yes button I'll follow MyDownloadsFragment. It passes an action object as `click`, cast to `(MaterialDialog) -> Unit`, so I'll pass a `DownloadedEpisodeAction` built from the fragment and the download in the same way. I still need to check that this action really ends in `downloadedEpisodesViewModel.delete(download)`. If it doesn't, the confirm button would quietly do nothing.

The list currently uses `ItemsAdapter<DownloadItem>` with `submitList`. MyDownloadsFragment is switching to Groupie's `GroupAdapter<GroupieViewHolder>` with `update`, so I'll do the same here. I'll alias the import as `ItemsAdapter` so the local code barely changes. This only compiles if `DownloadItem` is a Groupie item, which the shared item changes probably provide; I'll confirm that. The empty-list path stays as it is: `findNavController().navigateUp()` when the emission is null or empty. A test should check that clicking a row opens the playable and shows no dialog, and that the delete control shows the dialog. It should also check that pressing yes removes the download and pressing no leaves it in place.